The activity subcomponents in DaggerAppComponent declare more than one provider field for the same fragment subcomponent factory, under two naming styles, such as movieGalleryFragmentFactoryProvider alongside movieGalleryFragmentSubcomponentFactoryProvider. Several of these fields look like they are never assigned or never read, so a reader cannot tell which one the injector map uses. A field left null could be picked up by mistake. Each fragment factory should have exactly one provider field per subcomponent, named consistently. Fragment injection must keep working exactly as it does now.

Inside VideoDetailsActivitySubcomponentImpl, the class opens with six provider fields, oddly indented, for the movie gallery, profile, profile settings, video details, vitrine and web view fragment factories, all named in the short style, for example videoDetailsFragmentFactoryProvider. Further down, in what is probably the same class, there is a second block with the same factory types under the long style, for example videoDetailsFragmentSubcomponentFactoryProvider. That block also adds long-style fields for tag list, category list, new download, wish list, watch list, album item and seasons list. Meanwhile, fields such as tagListFragmentFactory, mainFragmentFactory and newDownloadFragmentFactory already cover some of those types. An earlier subcomponent also carries a lone wishListFragmentSubcomponentFactoryProvider. The type system lets all of this compile because the names differ, but it leaves several fields of identical type that plainly do the same job.

The cause is drift between two naming schemes. The initialization code and the map of injector factories almost certainly refer to only one name per factory, and the others are dead weight. The risk is that someone later wires a map entry to the field that never gets assigned and gets a null provider at injection time. I need to confirm which names the initialize and map-building code in this file actually uses before touching anything. My reading is that it uses the short *FragmentFactoryProvider names for profile, profile settings, vitrine, web view, movie gallery and video details, plus the bare *FragmentFactory names for main, tag list and new download.

So I keep one field per factory. For the six factories that appear in both blocks, I keep the declarations in the lower block, which sit under the explanatory comment and use the multi-line style. I rename them to the short names so existing references resolve, and I drop the stray short-named declarations at the top of the class. The alternative is to keep the top block and delete the lower one, which would work just as well. However, it would strand the comment about which fragments have factories and leave the badly indented declarations as the survivors. The long-style fields for tag list, category list, new download, wish list, watch list, album item and seasons list go away entirely, as does the wish list field in the earlier subcomponent. I have to check that nothing in the file reads any of them. Because no other file changes, every reference lives here and the compiler will catch any miss.

An edge case is category list, wish list, watch list, album item and seasons list. After the cleanup they have no long-style field, so either a differently named field serves them elsewhere in the class, or this activity does not bind them. I need to look at the map entries to be sure no binding loses its provider. The comment still names album item and seasons list, so I should check that it stays accurate, or adjust it if those factories are held under another name.

The null-fragment comment just after the removed wish list field in the earlier subcomponent describes behaviour that does not depend on that field, so it stays as is.

A test should cover the video details activity. Injecting each fragment it hosts, including profile, profile settings, vitrine, web view, movie gallery and video details, should succeed. It should also check that the injector map exposes a non-null factory for every fragment class bound there. The wish list fragment should be checked the same way under its own activity, so a wrongly deleted or unassigned provider shows up as a failure instead of a runtime crash.